The section title binding for the drawer list item calls adapter classes, BindingAdapters and adapters.TextBindingAdapter, that the project no longer resolves to. It needs to use the app's current view adapter and the standard data binding text adapter so the drawer builds and shows section icons, titles and fonts.

Right now SectionTitleBinding's bind step does two things. When flagBits60 is set, it loads the section icon through BindingAdapters.setImageUrl and sets the title through TextBindingAdapter.setText. When flagBits56 is set, it applies titleFont through BindingAdapters.setFont. The two imports are app.peltavio.BindingAdapters and a bare adapters.TextBindingAdapter. The sibling SectionNameBinding imports exactly the same two classes and is being moved to app.peltavio.ViewBindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. So I'm making the same move here to keep them consistent.

The text setter maps onto the stock androidx TextViewBindingAdapter. I don't write a local wrapper, because that would just duplicate a library class. Icon and font keep their argument order and their flag conditions, so which dirty bits fire which setter stays as it is. I still need to check that ViewBindingAdapters really exposes setImageUrl and setFont with (ImageView, String) and (TextView, String) signatures. A compile check covers most of this. A simple binding test should pin down that the icon, title text and font all get applied after binding a Section.